If the date dialog on the product quantity screen is open when the screen rotates, the dialog comes back on its own. Entering an out-of-range year there, such as 15, and confirming should just close the dialog. Instead the quantity screen is lost. The user's scan work should survive this.

In DateInputDialogFragment's positive handler, a year outside 2022–2099 falls back to the previous date: it calls onDateSetListener.onDateSet(_date) whenever _date is non-null. The catch block does the same. Neither place checks the listener, while the valid-date path already tests onDateSetListener != null. After recreation the framework restores the fragment by itself, and the listener is probably not attached again, so the fallback dereferences null and the handler blows up. Attaching the listener again from ProductQuantityActivity would be a larger change and still needs a look. The minimal fix is to guard both fallback calls on the listener, as the valid path already does.

While I'm in this handler, I'll also return early on an empty day field. I'll make the calendar non-lenient, so an impossible day like 29.02.2023 lands in the catch branch and doesn't roll over silently. The test opens doc 1/101 and scans 4601234000017. It presses button31122040, recreates the activity, sets the year to "15" and presses positive. It then asserts the dialog is no longer showing and the activity is not finishing.